Some model beans lose fields when they round-trip through JSON or XML. A CM server record comes back without its IPv6 address and creation time, and its alive flag does not always come back either. API clients and stored payloads should read back with every field filled.

Today ApiCmServer's XmlType propOrder leaves out ipv6Address, and the class comment says so. The getter getCreatedTime has no matching setter. There is only setStartTime, which writes createdTime under a name the binders can't pair with the getter, so the property is read-only on the way back in. The alive field has setAlive, but the getter is probably named isAlive, which makes the bean property "isAlive" and leaves it with no setter. I want to check the getter's name before settling on this.

I add ipv6Address to propOrder right after ipAddress and drop the comment line about it. I add setCreatedTime and setIsAlive as plain setters. I keep setStartTime and setAlive so existing callers still compile; I don't rename them. The same kind of fix is needed in ApiHBaseTableNames and ApiOzoneSnapshotList. A test should build an ApiCmServer with an IPv6 address and both dates, run it through JSON and XML, and assert every field comes back equal.